The catalogue and cart test helpers reach into app internals before each test. They reset the fast-click guard's last tap time, and they create the activity tracker by hand before every later launch. Tests should drive the app only through its normal launch and taps. Then a missing tracker or a blocked first tap surfaces as a failure instead of being hidden.

Today the freshEventBus setup does two things. It clears EventBus's defaultInstance, and it sets tongClickListenUtils.lastClickTime to 0 so an earlier test's last tap is not counted against this test's first tap. Separately, home() calls ActivityTracker.init on the Robolectric application right after loggedIn(), before app.launch(). The comment there says the first run's consent normally creates the tracker. Both are shortcuts into production state. If the app's real launch path stops setting up the tracker, or the click guard misfires, these tests would still pass.

I am dropping both. I keep the EventBus reset, because stale subscribers from earlier screens really do leak across tests. Its comment shrinks to just that purpose. The ActivityTracker import then goes away. Before relying on this, I still need to check that the later-launch path in the harness or the app sets up the tracker on its own. I also need to check that consecutive tests are not throttled by the wall-clock click guard, since app.run advancing time probably covers that. Running the full catalogue and cart suite in one JVM should confirm it. The first tap of each test must register, and home() must still reach the home tab with the popup ad closed.